Subclasses of BaseActivity, Kotlin ones such as ConversationActivity and BaseCreatePinCodeActivity included, cannot call the error handler, restarter and Glide request manager through ordinary getErrorHandler(), getRestarter() and getGlide() methods, because Kotlin does not allow calling a property's getter by name. Those method calls should work from Kotlin and Java alike, and property access should keep working.

Today errorHandler is an injected lateinit var, restarter is a val built once, and glide is a lazy val wrapping Glide.with(this). On the JVM each already compiles to a getX() getter, but Kotlin code cannot call that getter by name. If I simply declare fun getErrorHandler() next to the property, the compiler reports a platform declaration clash. I rename the property getters with @get:JvmName ("errorHandler", "restarter", "glide") and then write the explicit getX() functions that return the property. I could rename or hide the properties instead, but that would break every existing property-style use. This way both styles keep working, and Java callers probably still resolve getErrorHandler() as before, which I still need to confirm.

Behaviour should not change. getErrorHandler() still throws if called before injection, because the field is lateinit. getGlide() still triggers the lazy initialisation on first use. The @Inject field injection should be unaffected, since only the getter's name changes. I'll switch call sites such as showErrorDialog, setAvatar and subscribeObservers to the method form. A test should confirm that each getter returns the same instance as the property and that the restarter still owns the subscriptions.